The preference fragments look up their views and strings through an indirection layer, com.britevex.resources.ResourceIds with its ViewIds and StringIds holders, rather than through the app's generated resource class. The timing-enable fragment is one of several that still depend on it. We want these fragments to refer to resources directly, so that the indirection can stop being a required dependency. Behaviour must stay exactly the same: the same views, the same subtitles, the same visibility handling.

TimingEnableFragment gets four views in onCreate through ViewIds.timing, ViewIds.showTimingData, ViewIds.enableTiming and ViewIds.subtitle_enableTimng. It picks its subtitle from StringIds.preferences_debugging_timing_subtitle_enabled or the matching disabled string, depending on CaptureTimingPrefs.isCaptureTimingEnabled. Those holders only pass along resource ids, so the fragment is tied to the resources package for no real gain. I'll switch each reference to the same-named field on com.britevex.R, R.id for views and R.string for strings, and swap the two ResourceIds imports for the R import. I'm keeping the field names exactly as they are, including the odd subtitle_enableTimng spelling, because they have to match the layout ids. I won't fix that spelling in this change. I also leave the mix of findViewById for the list and findView for the others as it is, since changing it isn't part of this task.

The other fragments need the same treatment: ShowDate, TransparentBackground, DebugContactDetails, DefaultFontSize and probably more. Once none of them reference ResourceIds, the remaining uses of that class need a look before anyone decides whether to delete it. The compiler is the main check, because any name that doesn't exist in R fails the build. Beyond that, a test should confirm that toggling the timing checkbox still shows the enabled or disabled subtitle and hides the timing list with GONE.